The static field in GameCore that holds raw entry 7 of /d2 is called menuBytes, but the only thing that reads it is SoundPlayer, for per-sound type and priority. The name misleads anyone reading the sound code. It should be named for what it holds, with no change in behavior.

GameCore loads entry 7 of the library into menuBytes during startup, right after the string tables and before closeLibrary. SoundPlayer then indexes it in pairs. The byte at 2*id is the sound's type and the byte at 2*id+1 is its priority. A new sound is dropped while the current sound is playing and has a smaller priority value. SoundPlayer's own comment already calls this array soundInfo, so the field name is the odd one out. I'll rename it to soundInfo and keep the "Raw entry 7 of /d2" doc comment.

This is a pure rename, so it is better than adding an alias or leaving the field alone. The field is public static, which means every reference has to move together. That covers the assignment in GameCore and the three reads in SoundPlayer, and I'll search the project for any other uses. A test should show the same sound type and priority lookups as before, including the rule that a sound with a larger priority value is dropped while a sound with a smaller value is playing.